The generated Realm proxy classes, such as the attachment proxy, reach into the base Realm and its per-thread object context through opaque one-letter members. These include a field `b`, a method `b()`, `i`, `Y()`, and `c()`/`e()`/`f()`/`d()`/`g(...)`/`a()`. Reading a getter, a setter or copyOrUpdate therefore says nothing about what is being checked or set up. These members should have descriptive names so the code states its intent: thread identity, the validity check, the schema, and the object context with its parts. Runtime behaviour must not change.

Every getter in this proxy starts with `proxyState.f().b()` before it reads a column, and every setter makes that call before it writes a column, except on the under-construction path, which writes through the row and returns without it. The primary-key setter makes the same call before it throws the RealmException. In copyOrUpdate, the code compares `otherRealm.b` with `realm.b` to refuse copying objects that belong to a Realm on another thread. It then takes a thread-local context from `BaseRealm.i.get()`, fills it with `g(realm, row, columnInfo, false, emptyList)`, builds the proxy, and empties it with `a()` in a finally block. The proxy's constructor reads that context back through `c()`, `e()`, `f()`, `b()` and `d()`. The comments around these calls carry all the meaning. The identifiers carry none.

The worst part is that `b` means three different things. On BaseRealm, `b` is a field holding the thread identity and `b()` is a method that checks whether the Realm is still valid. On the object context, `b()` returns the accept-default-value flag. A reader cannot tell whether a given call checks thread confinement, checks validity, or reads a flag without jumping to the declaration. Schema lookups go through `Y().e(Contact2.class)`, which is just as unclear. I want BaseRealm to expose `threadId`, `checkIfValid()`, `getSchema()` and a static `objectContext`. I want RealmObjectContext to expose `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`.

I am treating this as a pure rename, done at each declaration and at every call site. The other option is to leave the short names and add more comments, or to wrap them in local helper methods inside each proxy. That would repeat the same translation in every generated class, and the next reader would still meet `b()` everywhere. I am deliberately leaving other short names alone for now: the proxyState methods (`f`, `g`, `h`, `o`, `p`, `l`, `n`), the row and table calls (`A`, `p`, `u`, `M`, `J`, `O`, `I`, `v`, `x`), and the schema's `e(...)`. Widening the scope would make the change harder to check, and those names are not ambiguous between the two types I am touching.

I have to take the most care with the `b` collision. Each occurrence needs the right new name: the field comparison becomes `threadId`, the call on the Realm becomes `checkIfValid()`, and the call on the context becomes `getAcceptDefaultValue()`. A blind search-and-replace would mix them up. The order inside copyOrUpdate must stay exactly as it is: the thread check first, then the same-realm early return, then the cache lookup, and the context set before construction and cleared in the finally. The primary-key setter must still run the validity check before it throws, so a closed Realm still reports itself as closed rather than as a primary-key violation.

The same pattern appears in the other proxies, for example UnitModelRealmProxy, MmsImageRealmProxy and ServiceIssueLinkedPropertyModelRealmProxy. Each of them pulls its context and calls the validity check the same way, so they must be updated together, or they will no longer compile against the renamed members. The declarations in BaseRealm and RealmObjectContext need the matching renames. Any other callers of these members, outside the proxies, probably exist and still need a look.

A test should show that nothing changed in behaviour. Copying an object owned by a Realm on another thread still throws IllegalArgumentException with the same message. Copying an object that already belongs to this Realm returns it unchanged. Reading or writing through a proxy after its Realm is closed still fails in the validity check. The object context is empty after copyOrUpdate, including when proxy construction throws. Changing the primary key after creation still throws the RealmException. A clean compile of every proxy covers the rest.